Every place that reads a stored value through SPUtils.getParam, such as the access token or the saved txnId, has to cast the result to String by hand. The same explicit cast appears in many activities and callbacks. A few response callbacks also cast an object that already has the right type. This clutter hides the real logic, and each cast is one more thing to get wrong. Reads from preferences should come back already typed, so callers write no casts. Behaviour must stay exactly as it is now, including the empty-string fallback when nothing is stored.

Today, whenever BalanceActivity needs the token or the txnId, it calls SPUtils.getParam with a context, a key and a default of "", then casts the result with (String). This happens in onCreate, in the account-info request, in the balance request and in loadConfig. The same pattern repeats in DistributeActivity, CheckPaymentActivity, MyViewModel, PasswordInputCallBack, UploadAvatarCallback and CheckPaymentLoginCallBack. The cast is there because getParam probably returns Object. Some onResponse methods also cast their parameter to the type it already has, such as LoadConfigRsp or LoginRsp. Those callbacks extend a generic ObjectCallBack, so that cast does nothing.

I plan to make getParam generic on the type of its default value. Because every caller passes "", the compiler infers String, and the casts can go without touching the key names, defaults or control flow. Another option is a dedicated string getter. That would add a new name and force every call site to change to it, while the generic form keeps each call as it is. Inference also has to work where the result goes straight into TextUtils.isEmpty in CheckPaymentActivity. That should be fine, since String satisfies CharSequence. The generic version still needs an unchecked cast inside SPUtils, and I should check there that the way it picks the preferences getter still follows the default's type. Any other getParam callers in files I haven't touched need a look too. They should either compile unchanged or lose a now-pointless cast.

A wrong type in storage still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes there. Tests should pin down two things: a stored txnId or ACCESS_TOKEN comes back intact, and a missing key still yields "". That keeps the login branch in onCreate and the request fields behaving as before.